The video detail loader is out of step with the renamed detail and playback models. The API mapper now builds the detail with `id`, `coverUrl`, `tags`, `isHot`, `isRecommend` and `isExclusive`. Playback checks whether a player line is local-only. The media library repository takes a `replaceExisting` option when writing play sources. This use case still uses the old vocabulary, so it no longer builds. The library fallback, the offline-cache fallback, the remote/cached player merge and the write-through should all speak the shared model again, with their behaviour unchanged.

This use case builds `VideoDetailWithPlayers` in two fallback paths. One path reads the media library snapshot plus its stored play sources. The other reads cached meta plus cached players, overlaying whatever snapshot exists. A merge step appends cached players whose code is missing from the remote list. After a successful remote load, it writes the detail and its play sources through to the library. All of this uses names the rest of the code has moved away from: `videoId`, `cover`, `actors`, three flags `isOnGoing`/`hasUpdate`/`isComplete`, `PlayerEntry.isLocalCache`, and `clearMissing` on `upsertPlaySources`.

The cause is the model rename. The API mapper already fills `isHot`, `isRecommend` and `isExclusive` from the server's 0/1 ints, and `players` instead of `playerCodes`. `ResolvePlaySourceUseCase.prepare` checks `isLocalOnly` on the player it pulls from the catalog, probably derived from these entries, and refuses remote resolution when no local cache exists. `MediaLibraryRepositoryImpl.upsertPlaySources` branches on `replaceExisting` to choose `replacePlaySources` over a plain upsert. I could add aliases or keep old parameter names somewhere, but that would leave two vocabularies. Renaming at the call sites keeps one meaning per concept.

The flags need care. The old code set `isOnGoing`, `hasUpdate` and `isComplete` to false. Those names suggest airing status, while the new fields mean hot, recommended and exclusive. Offline data doesn't carry the new flags, so false remains the right default. Airing state is still covered by `isFinished` and `currentEpisodes`, which I leave as they are. The `actors` slot becomes `tags`, and it stays an empty list.

The mapping of meaning matters most for `isLocalOnly`. Library play sources get false, because they mirror remote lines that can still be resolved online. Cached-player entries, in both the cache fallback and the merge, get true, because playback should only serve them from local files. The existing comment about library sources being "not locally cached" still matches that intent. The write-through passes `replaceExisting = true`, so stale lines for the video are replaced, just as `clearMissing = true` did. There is also an unnamed empty-string argument sitting between `coverUrl` and `description`. It relies on parameter position, so I'll confirm it still lines up with the renamed constructor. Other callers of these types are probably not all covered yet, so the remaining `PlayerEntry` and `VideoDetailWithPlayers` constructions still need a look.

Tests should pin down the following. The library fallback yields players with `isLocalOnly` false. The cache fallback yields true and takes its title and cover from the meta, with the local path preferred. The merge adds only cached codes absent from the remote list, flagged local-only. The three flags default to false in both fallbacks. The write-through calls `upsertPlaySources` with `replaceExisting` true.